The toast helper has grown duplicate entry points for the same thing. Network errors go through both showResponseError and showRequestError, and plain messages through showTip and showToast. Callers should use one consistent error method and one consistent message method, so the API is easier to use and maintain.

In this activity, each network callback's onError passes the context, status code, response string and the true flag to Toaster.showResponseError. Elsewhere, comment screens pass the same arguments to showRequestError. The two names look like they do the same job, and plain message toasts are similarly split between showTip and showToast. I am moving every caller onto one name per purpose. Errors go through showError with the same four arguments, and plain messages go through show, so no call site needs its arguments reworked. The imageButton.setEnabled(true) call before the error toast in one callback stays where it is.

Renaming at the call sites rather than adding aliases avoids keeping dead overloads around. Every other caller of the old names across the project needs the same update, along with Toaster itself, and that still needs a full search. It also has to be checked that showError handles a null or non-JSON responseString the way the old methods did. A test should confirm that showError, given an error status and body, displays the same message text as before.